When a new screen recording starts within roughly 100 ms of the previous one, the delayed cleanup of the earlier recording's helper virtual display can release or clear the new recording's display. Each recording should keep its own helper display until that recording is done with it.

When recording starts and a unityVirtualDisplay already exists, the recorder posts a Handler runnable with a 100 ms delay. That runnable calls release() on unityVirtualDisplay and then sets the field to null. It reads the field only when it runs, not when it is posted. If a second recording replaces the field within those 100 ms, the pending runnable releases and nulls the new display instead of the old one.

I'll have the runnable capture the display in a final local when it is posted, always release that captured display, and null the field only if it still points to the same object. Cancelling the pending runnable would instead leak the old display. The test should start a second recording right after the first, idle the main looper for 200 ms so the delayed release runs, and assert that the display count has reached 3. It then calls stop().